SetClientDataUseCase turns the business-logic result into a boolean by casting it to WamDefaultResponse, even though the value already has that type. The redundant cast and its import clutter the code and cause a compiler warning. Remove the cleanup noise without changing behaviour.

Right now SetClientDataUseCase calls setClientDataBusinessLogic.execute with the key, value and isLockExitKidsProfile. On Success it casts result.value to WamDefaultResponse, reads result.status, and compares it to "Success" ignoring case. The value is probably already typed as WamDefaultResponse through the business logic's Result type, which would make the cast a no-op that the compiler flags. The cast is the only reason the WamDefaultResponse import is there, so both can go, and smart-casting on the when branch gives direct access to result.value.result.status.

I need to confirm that the business logic's declared return type really carries WamDefaultResponse. If it doesn't, dropping the cast won't compile, and I'd fix the generic type rather than keep the cast. Behaviour stays the same. A status of "success" in any case still yields Success(true), and any other status yields Success(false), as the doc comment says. A Failure still passes its exception through. A test should pin down those three outcomes.